In the repair pointer dialog, the ID code field gets its unique ID configurations by passing a bare literal 1 as the type. Nobody can tell what that number means. The call should clearly ask for the pack/garment configuration type, so the intent is readable and stays correct if the type values change.

Right now JRepairPointerDialog fills idCodeField with the result of getAllUniqueIdConfigurations, using the current business unit's ID and the literal 1. That literal is a magic number for the configuration type. A reader has to guess that it selects pack/garment configurations. If the numbering of the types ever changes on the UniqueIdConfiguration side, this call would silently load the wrong set. The fix is to reference the named type on UniqueIdConfiguration, PACK_GARMENT, and add its import. I could add a local constant inside the dialog, but that would only duplicate the meaning in another place. Pointing at the source of truth is better.

Before I switch, I still need to confirm that PACK_GARMENT really has the value 1 and the type the method expects, so behaviour stays the same. Other callers passing raw type numbers probably deserve the same treatment, but that is separate work. A test, if any, should pin down that the dialog asks for the pack/garment configuration type.